Binding to the audio service while it is paused on this screen's playlist quietly resumes playback, which the user did not ask for. A pending list sync only redraws the list and controls instead of starting playback. Paused should stay paused with a live progress display, and a pending sync should start the first track once.

In onServiceConnected, when the service is paused and isPlayingPlaylist() holds, the code calls radio.playTrack with the playlist's current index. Simply reconnecting therefore restarts audio. What the user needs there is only the progress display running again, so I start radio.progressTimer instead. It can be null at this point, so I guard the call and leave playback to the user.

The pendingListSync branch runs only once both a playlist and the service exist. Today it calls refreshListView and refreshPlaybackState, but it never starts playback. This method also does not clear the flag, so it probably fires again on every bind. I make it call playTrack(0) and reset pendingListSync to false so it runs only once. Some of the connection classes for the other radio screens need the same treatment. A test should pin down three things: a paused service stays paused on bind, a null timer does not crash, and a pending sync plays index 0 exactly once.